The article list adapter still calls the old utility names for formatting video duration and for resetting cover image views. The shared helpers are being consolidated, and other adapters already move to the new names. This adapter has to follow so the project compiles against one consistent set of utilities. Rendering of duration labels and cached covers should not change.

When binding a video article, the adapter formats the duration label through TimeFormatUtils.formatDuration. For an offline cached item it prepares the cover with ViewUtils.prepareImageView, then sets a file URI built from the cache directory plus the video id. Across the codebase these helpers are being unified. Duration formatting moves to DurationUtils.formatDuration, as in the feed video card. Image view resetting converges on ViewUtils.resetImage, which the favorite and history adapters now call in place of resetView and resetImageView. Once the old entry points go away, this file probably stops compiling. So I swap the import and the two call sites, with no behavioral edits intended. I leave the null dereference on selectedArticle and the URI concatenation as they are, because they are outside this cleanup.

I still need to confirm that resetImage does what prepareImageView did before setImageURI, such as clearing a previous bitmap or placeholder. Otherwise recycled holders could flash stale covers. A test should check that the duration text for a known mVideoDuration is unchanged and that a recycled cached holder shows only the new cover.